The filter screen ends its cancel menu action and its back handling by passing a bare 0 to setResult. Readers must know that 0 means a cancelled result. The screen should state this outcome by name, in line with the rest of the app, and behave exactly as it does today.

In FiltersActivity, two exit paths call setResult(0) and then finish(). One is the menu handler for menu id 118, which is logged as MENU_ITEM_CANCEL. The other is the back-press handling, which calls finish() directly instead of super.onBackPressed(). A comment there already says it returns RESULT_CANCELED, so the literal 0 and the comment say the same thing two ways. I plan to swap each literal for the Activity constant RESULT_CANCELED. Its value is 0, so callers that check the result code see no difference. The other screens touched in the same cleanup use RESULT_OK and RESULT_CANCELED in the same way, which keeps the codebase consistent.

I'm keeping the scope narrow. The menu id 118 is also a bare number, but naming it means finding where the menu is defined, so I leave it for now. The log text, the finish() calls and the exception handling stay as they are. No test should see any change. If anything is checked, it is that cancelling or pressing back still hands the caller a canceled result code.